The outbox list in OutboxViewModel is cleared, refilled and reassigned from whatever thread the paging flow happens to run on. The UI observes this list, so it is sometimes touched off the main thread, which can lead to inconsistent state or crashes while paging. Clearing on page 1 and appending later pages should happen on the main thread, together with the emission of the response.

Right now the paging flow handles the response on its current coroutine context. Dispatchers is already imported in this class, which suggests the work probably runs off the main thread, though I still need to check exactly where. When pageNumber is 1 it clears both tempOutbox and outbox. It then pulls the mail list out of the BaseWrapper data, falling back to an empty list when the cast or the data is null, appends that to tempOutbox, aliases outbox to tempOutbox, and emits the response. None of this is bound to the main thread, so the shared lists the UI reads can change on a background thread.

I will wrap that whole block, from the clear through emit(response), in withContext(Dispatchers.Main). That way the clear, the append, the aliasing and the emission happen in one main-thread step and observers never see a half-updated list. I keep the network call where it is so it does not block the main thread. One catch is that emitting from inside withContext inside a flow builder can break the flow's context-preservation rule, so I need to check how this flow is built and collected. Tests should confirm that page 1 resets the list, later pages append, a null body adds nothing, and that Loading(false) is still emitted afterwards.